The honor (尊享) instrumented tests check that the right texts appear on screen, but they leave no visual record of what each screen looked like. Nobody can review the overview, the holdings list, the holding detail, the contract list, the contract detail or the transferring/transferred tabs without running the app by hand. I want each of these tests to save a named screenshot once its screen has settled. That way reviewers and designers can look over the rendered pages, and layout regressions become visible alongside the assertions.

Right now each test in HonorTest drives a screen and waits with `until` for key texts to show up, such as "1,000,000.00" in tvHoldAmount, "28,000.00" in tvTotalProfit, or contract number ZQ-OFF-201-305 on the holding detail. It then moves on or asserts visibility, as the llPayBackPlan and llContractDate checks do. It never captures the screen, so a wrong layout passes as long as the strings exist.

I plan to call a `snap` helper on the current activity with a stable, descriptive name. I expect the helper lives with the other test helpers like `tap`, `page` and `next`, and that still needs a look or adding. The call goes right after the `until` that proves the screen has loaded, never before it, or the image could show a half-filled list. On the overview that means after both the hold amount and total profit settle. The holdings shot goes after the tap on rbTabHold and the tapInRow, so it is taken before `next` hands over the detail activity. The transferred contract shot goes after its visibility assertions. On the transfers page I take one shot before and one after tapping tvTransferred, so both tabs are recorded.

I prefer one snap per meaningful state inside the existing tests over a separate screenshot suite. The existing tests already reach each screen with the seeded data, and a second suite would repeat the navigation. Names get an "honor-" prefix so they don't collide with shots from other test classes. The tests should keep failing on their existing text assertions exactly as before. The snapshot is an addition and must not replace any check, and capturing should not fail a test unless the capture itself breaks.